A test in ControllerViewsTest replaces the activity's whole content with a scroll view holding the guard parameters view. The activity's own main-screen views disappear, even though the activity still updates them. The test should keep those views in place and lay the parameters screen over them.

Right now the test builds a ScrollView, adds the view returned by ControllersParametersViewFactory.createParametersView, and then calls activity.setContentView(screen). That throws away the activity's normal layout. The activity probably keeps refreshing its main-screen views while the test taps through the guard block, so any lookup of those views can fail or act on detached views. Either way the test stops resembling the real situation, where a parameters screen sits on top of a live main screen.

The fix is to call activity.addContentView with MATCH_PARENT layout params in both directions, which needs an import of android.view.ViewGroup. That keeps the existing content and stacks the scroll view above it at full size, so the taps on tv_guard_params_container still reach the new view. I will add a short comment explaining why it is laid over the main screen. The rest of the test stays as it is: the first tap closes the open, empty container and the second opens it with the zones. It should still pass without errors coming from the main-screen updates.